In the club balance list adapter, the local variable in onBindViewHolder that holds each row's BalanceInfo is named storeClassInfo. The name looks copied from a store-class adapter and misleads anyone reading or maintaining the balance binding code. The variable should get a name that matches the type it holds. Row display must stay exactly as it is now.

In onBindViewHolder, the adapter takes list.get(position), a BalanceInfo, into a local called storeClassInfo. It then uses it for the date text, for the sign and colour of the amount, and for the switch on Integer.parseInt of getM_type_id() that picks the icon. The amount shows a minus in black when getM_way() equals "out", and a plus in text_yellow for any other value. Nothing in that binding concerns store classes, so the name points readers toward the wrong data model. That is probably a leftover from copying another adapter.

I'll rename the local to balanceInfo and update every read of it in the method, including the switch expression. This is a purely local rename. No field, method signature or other file changes, and the existing comments about non-null getM_way() and parseable m_type_id already describe the behaviour correctly. I'm deliberately not touching that behaviour, since the task is readability only. The rename must cover every use so the method still compiles. There is nothing new to test. A compile plus the existing list rendering should show the same dates, signs, colours and icons as before.